Several names in the generator window code describe the wrong thing, which makes it hard to follow. The shared static field on the frame holds a LibraryEditor but is named as if it held a generator. The amplitude slider on each generator panel is called a trigger panel. The program runner is called a sequence. The two run-control methods that synchro mode calls are named for stepping and resuming, but synchro mode starts idle generators and stops running ones. I want the names to match what they hold and do, with no change in behaviour.

Today GeneratorFrame has a public static activeGenerator of type LibraryEditor. The KILL_GENERATOR handler clears it when the editor's getMode() equals the killed generator's number. In GeneratorPanel, the AmplitudeSlider field is named triggerPanel, and the ProgramRunnerPanel is named sequence. toggleSynchro calls stepGenerator on every panel that is not running when in RUN_SYNCHRO mode, and resumeGenerator on every running panel otherwise. The method names say the opposite of what the toggle means to do, and the Javadoc repeats the wrong verbs. The field names send readers looking for trigger logic or editor-less generators that do not exist.

I will rename these to activeEditor, amplitudeControl, programRunner, startRun and stopRun. The method renames fit the intent of synchro: it starts idle panels and stops running ones. I will update the toggleSynchro comment and the runMode comment to match. A smaller cleanup goes with it: in the kill loop, the panel is already cast into p, so I call p.stopGenerator() instead of casting l again. I am renaming rather than adding wrapper methods, because aliases would keep the misleading names alive.

Because activeGenerator and triggerPanel are public, every user has to follow the rename. That includes SweepToggleListener, the gain read in LibraryEditor, the panel layout and disable code, and LibraryEditorTest. Other listeners and callers of the old method names probably need the same sweep, and the compiler will find them. The existing tests should pin that behaviour is unchanged. Killing another generator leaves activeEditor as the same editor. Exit clears it to null.